In the after-sale record list, the search text and the chosen date range are forgotten after the first page. Three paths lose them. Scrolling down loads later pages without the search text. Pull-to-refresh reloads everything with no filters at all. After an after-sale submission, the reload also drops the filters. The user ends up with mixed or unfiltered results while the screen still looks filtered. Every page load and every reload should follow whichever search or range the user last chose.

Right now the fragment keeps `startTime` and `endTime` as fields, but it keeps nothing for the search text. The `tv_search` listener passes `it` straight to `getRecordList(1, it, "", "")` and forgets it. The load-more listener always sends `""` as the order number, while it does reuse `startTime` and `endTime`. The search never clears those two fields, so after a search, later pages would carry an empty order number plus whatever stale range was last chosen. Pull-to-refresh hardcodes empty values for all three filters. The `AfterSaleSubmitEvent` handler does the same. It also never sets `isRefresh`, so the page-1 result is probably appended to the list rather than replacing it.

I'll add an `orderNumber` field and treat search and range as mutually exclusive, which is how the two requests already behave. A search stores the text and clears `startTime` and `endTime`. Picking a range sets the two times and clears `orderNumber`. Then load-more, refresh and the submit handler all read the three fields, so they repeat the last query. The submit handler also sets `isRefresh = true`. I could instead make refresh reset everything, as the other fragments do for their pull-to-refresh. But this list has no visible reset of the filter UI on refresh, so keeping the filters matches what the user sees. The search box text still stays in place on refresh.

The sibling order, after-sale and complaint screens need the same treatment. AfterSaleFragment's page count should also count only store header rows. A test should check three things: after a search, load-more and refresh send that text with empty times; after a range pick, they send the range with an empty order number; and the submit event replaces the list rather than appending to it.